The round-robin ready picker works against locally defined pick types instead of gRPC's own load-balancer API, so it cannot be installed as a real gRPC subchannel picker. It should pick using gRPC's LoadBalancer types so channels can use it directly.

Today ReadyPicker.pickSubchannel takes a PickArgs and returns a PickOutcome. It builds that outcome by casting the chosen list entry to SubchannelHandle. The rotation itself works fine: it bumps INDEX_UPDATER, and when the index runs past the list size it wraps it with a compareAndSwapInt on INDEX_OFFSET. The only problem is the signature. BasePicker now extends LoadBalancer.SubchannelPicker, so the override has to match gRPC's pickSubchannel(LoadBalancer.PickSubchannelArgs) returning LoadBalancer.PickResult. The result also has to come from PickResult.withSubchannel with a LoadBalancer.Subchannel.

I am keeping the index and wrap logic unchanged and only retyping the method and the cast. Wrapping a gRPC result in the old local types would only add an adapter layer for nothing. The stored list is a raw ArrayList, so whoever fills it probably has to add real LoadBalancer.Subchannel instances now, or the cast fails. That code still needs a look, as do any other uses of PickOutcome, PickArgs or SubchannelHandle. A test should check that picks cycle through every subchannel, that wrap-around works, and that each returned PickResult carries the expected subchannel.